The merchant settings screen can crash or misbehave when its data is incomplete. Saving when no merchant is cached, or tapping the save action before the settings and their input fields have loaded, should not fail. With nothing loaded, nothing should be saved.

After a save completes, the success handler dismisses the progress dialog and then calls setSettings on mDataCache.merchant without checking it. If the cache holds no merchant, that throws before the success toast appears. In onActionClicked, setting the timeout through getInputDouble(layoutTimeout) sits inside a try/catch. The existing comment says a null merchantSettings only produces a swallowed exception, and the save still goes ahead with nothing loaded. I want both paths guarded explicitly.

I will wrap the cache update in a null check so the dialog still closes and the toast still shows. In onActionClicked I will return early when merchantSettings or layoutTimeout is null, rather than relying on the catch, because the catch hides the problem and lets an empty save proceed. The comment needs to say that unloaded settings or fields mean nothing is saved. The timeout input itself is still not validated as a number. Tests should cover a success callback with a null cached merchant, and an action tap while settings or fields are null, checking that no save is triggered.